The color grid fill loop in ColorSelectFragment stores each cell's computed color in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the shading logic is easier to follow and maintain, with no change in behavior.

Inside the nested loop over `gridViews`, the code blends white toward the base color by `j/9f`. It then darkens toward black by `i/4f` for the first column (`j==0`) and by `i/5f` for the others. The result is applied as the background of `R.id.colorgridview` and stored as a tag under `R.string.colorInt`. All of that flows through a local called `l`, and in expressions like `blendARGB(l,0xff000000,i/4f)` it looks like a `1`. I'll rename it to `cellColor` and leave the blend fractions, the `j==0` branch and the tag key exactly as they are, so behavior cannot change.

ColorSelectDialogFragment has the same loop with the same `l`, so I rename it there too to keep the two consistent. In that file I also fold the temporary `color` in the alpha branch into a direct assignment to `state.color`. No new test is needed. Any existing check on the colors each cell holds should pass unchanged.